Several MainActivity accessors that this task class calls have vague or misleading names: the spectate toggle view, the dialog shown when a save fails to load, and the string preference writer. They should carry names that say what they return or do, consistently across callers, so the code is easier to follow.

This runnable switches on a case index and reaches into MainActivity a few times. Case 0 shows the spectate overlay and fetches a view through getSpectateGameToggleLayout. The save-loading path catches any Exception and passes activity.getErrorDialog() to MainActivityDialogs.show. The custom alphabet path calls savePreference("customAlphabet", alphabet) once count reaches 10. MainActivity is renaming these members to getContentLayout, createInvalidSaveSnackbar and putStringPref. The new names probably describe the same objects and behaviour. I am updating call sites rather than keeping old aliases, because sibling classes such as ActionRunnable, SignInListener and OreoSystemUIController move to new names together.

The null check in case 0 still throws UninitializedPropertyAccessException with a message naming spectateGameToggleLayout, which now reads oddly next to getContentLayout and deserves a look. Every other caller of the old names across the project must switch too, or the build breaks. A test should confirm that a failing save load still shows the invalid-save notice, and that a 10-entry alphabet is still stored under "customAlphabet" and applied to SYMBOL_FORMAT.